On the country quiz screen, a player can tap several answer buttons, or the same one again, while the 1.5-second feedback pause is running. Each tap scores again and queues another jump to the next question, so scores inflate and questions get skipped. A tap before any question has loaded does the same kind of damage. If the player leaves the screen mid-question, the countdown and the queued next question keep running against a finished activity. Each question should accept exactly one answer, and nothing should outlive the screen. The same fix is wanted across the other quiz screens.

Right now onClick in ActivityCountryTest compares the tapped button's text with the current question, colours the buttons, and then posts a fresh anonymous Handler with a 1500 ms delay that calls showNextQuestion. Nothing blocks a second tap during that window. Every extra tap repeats the scoring and posts another runnable, so the next question is requested more than once. onClick also does nothing to check that currentQuestion exists before using it. Because each runnable sits on its own throwaway Handler, there is no way to cancel them. The temporizador countdown also stays unchecked when the activity goes away.

My fix is a per-question flag. onClick returns at once if answered is already true or currentQuestion is null. Otherwise it sets answered = true before the switch. showNextQuestion clears the flag right after it restarts the countdown. I could disable the four buttons instead, but that means touching every button's enabled state and restoring it on each path. One boolean checked at the entry point is simpler, and it covers all four cases the same way. I also swap the anonymous handlers for a single handler field, so onDestroy can call removeCallbacksAndMessages(null). onDestroy also cancels temporizador if it exists and dismisses loadingDialog if it exists, so neither leaks a window or fires late.

Edge cases come next. The countdown keeps running through the feedback delay, as the existing comment says. So the timer may probably still expire in that window and move on by itself, and I should check how the timer's finish path and the posted runnable interact. I clear the flag only after the new timer starts. A tap in the gap before the new question is assigned would see answered false, but currentQuestion would still be the old, non-null question, which is worth a look. ActivityFlagsTest and ActivityCapitalTest get the same guard, shared handler and cleanup, so the three quiz screens behave alike.

A test should tap a button twice in quick succession and assert the score changes once and showNextQuestion runs once. It should tap before any question loads and assert nothing happens. It should destroy the activity during the delay and assert no next question or timer callback fires afterward.